The banner Koin module no longer matches the banner classes it builds. The interface the placement component is bound under has been renamed. The constructors of PlacementBannerViewModel, BannerAnalyticsTracker, SuperAppBannerTracker and BannerClickLogger now take different parameter names, and in some cases different dependencies. The module should again resolve every banner dependency so the app compiles and banner screens start without injection failures.

Right now the module binds PlacementBannerComponentImpl as PlacementBannerComponent, and it passes named arguments that the constructors no longer accept. The view model gets placement, bannerRepository, bannerClickLogger, bannerTracker and dispatcherProvider. The tracker gets crashReporter. SuperAppBannerTracker gets crashMetricsPort and BannerClickLogger gets bannerMetricsPort. I bind the implementation under BannerPlaceholder instead and rename the arguments: area, bannersRepository, sendBannerEventUseCase, logPlacementBannerPromotionUseCase and coroutineDispatcherProvider for the view model, solvavio for BannerAnalyticsTracker, and getUserIdUseCase for both trackers. The name solvavio is unclear, but it is what the constructor expects.

Because every argument except the placement is resolved with get(), Koin picks each of those dependencies by type. That makes the real risk the types, not the names. SuperAppBannerTracker and BannerClickLogger now appear to need a user-id use case rather than a metrics port, so a binding for that use case probably has to exist somewhere; I still need to check that. Likewise, some module has to provide types for sendBannerEventUseCase and logPlacementBannerPromotionUseCase. The placement still comes from parametersOf, so callers keep passing a BannerPlacement. I also need to check whether PlacementBannerComponentImpl actually implements BannerPlaceholder, and update any call site that injects the old interface. A Koin verify or checkModules test should pin down that every definition resolves, including the view model with a BannerPlacement parameter.